The age-verification dialog in GooglePayHelper, like other alert dialogs across the app, is built through unreadable calls such as `e_2.a_2`, `j`, `d`, `h` and direct writes to `builder.a.n`. It should read as ordinary AlertDialog builder code, with the same title, message, buttons, non-cancelable behaviour and display.

Right now the age check builds its dialog with an `androidx.appcompat.app.e_2.a_2` builder. It calls `j` for the title `R.string.confirm_your_age`, `d` for `messageId`, `h` for the Yes button, and `e` for the No button with a `com.stripe.android.view.k_2(activity, 3)` listener. It writes `builder.a.n = false` and then calls `l()`. Nobody can tell from these names what the dialog does. Setting the params field directly also skips the builder's API. I'll map each call onto `androidx.appcompat.app.AlertDialog.Builder` using its named methods. `setCancelable(false)` covers the field write, and `show()` covers `l()`. The other dialog sites get the same treatment in the same pass, so the whole codebase uses one style.

Behaviour must not change. The Yes handler should still store `pref_key_is_age_verified` and call `listener.onAgeVerified()` when a listener is set. The dialog must stay non-cancelable, and `dialogShown` is still set afterwards. I'm leaving the No listener `k_2` as it is because its purpose is unclear; it's outside this change and still needs a look. A test should check that Yes writes the preference and calls the listener, and that back or an outside tap does not dismiss the dialog.